The login and message code is hard to read because of opaque names and bare numbers. The five-byte packet header is parsed with helpers named after byte offsets, so nothing says which one gives the body length and which gives the command code. The network-change receiver registers with a raw priority of 1000. The audio recorder passes bare integers for source, channel, encoding and error codes. These sites should express their meaning directly, with no change in behaviour, so later maintainers can follow the wire protocol and Android calls.

In this class every read path works the same way. It reads a five-byte header into buffer, sizes body from MessageUtils.readShortAt1(buffer), reads the body fully, and looks up the packet with MessageUtils.readShortAt3(buffer). Both helpers combine two bytes little-endian. The first uses bytes 1 and 2 as the body length, the second uses bytes 3 and 4 as the command code passed to PacketRegistry.findPacket, and buffer[0] goes to setEnabled. The names only describe where in the array the bytes sit. I want to rename the helpers in MessageUtils to readBodyLength and readCommandCode and keep their bodies exactly as they are. A caller then reads as protocol. I could have added new wrappers and left the old names in place, but two names for one thing is worse. The rename touches only the three read paths here and whatever other callers exist, which I still need to search for.

The same cleanup fits other bare values. filter.setPriority(1000) becomes IntentFilter.SYSTEM_HIGH_PRIORITY, which is 1000, so the registration does not change. In AmrRecorder the AudioRecord arguments become MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. The -3 and -2 cases become AudioRecord.ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. getServerTimeSeconds is misleading, since it returns the local clock in GMT seconds and nothing from a server, so I rename it to currentTimeSeconds at its callers. FrameReader.start2 becomes start.

None of this should change behaviour, so a test should lock in the decoding. For a header such as {0, 0x34, 0x12, 0x78, 0x56}, readBodyLength must return 0x1234 and readCommandCode must return 0x5678. Bytes at 0x80 or above must stay unsigned. Past that, I only need the build to succeed and all callers to be updated.